The humidity chart sometimes draws the wrong data. When a drawable reply arrives, the chart is drawn on a background thread that can retry for a few seconds. Meanwhile any later reply, including a "tp_ack" reply with "%%" that should never be drawn, replaces the stored message. The retrying thread then draws that newer text instead of the reply that triggered it. Each drawing attempt should keep using the exact reply that started it, no matter what arrives afterwards.

Today both places that post a what == 1 message store the reply in the activity field backmsg and post a bare message. handleMessage then starts a drawLinThread. Its run loop calls temp_line.mDraw(backmsg, "hum", nowHum) up to five times and sleeps 1000 ms between failed attempts. doReceviMsg overwrites backmsg on every reply, even a "tp_ack" one that holds "%%", which is deliberately not drawn. So during the retry window the thread can read a reply it was never meant to draw, or a newer reply than the one that started it. The cause is that the thread reads shared mutable state instead of its own input.

I want the reply to travel with the request. Each sender sets the reply as message.obj. handleMessage passes it into the thread's constructor, and the thread keeps it in a final field that mDraw reads. I could instead stop assigning backmsg for the "%%" replies. But that field is written in more than one place and other code probably reads it, and it would still not protect a drawing thread from a newer drawable reply. Passing a copy fixes the race no matter who writes backmsg, so I leave those assignments alone.

Both senders of what == 1 need obj set. I still need to check that nothing else posts what == 1, because msg.obj + "" would turn a missing obj into the literal "null", which mDraw would then try to draw. The what == 2 path is unaffected. A test should post a drawable reply, make the first mDraw attempt fail, deliver a "%%" reply while the thread sleeps, and then check that every retry still draws the original reply text.